The second step of adding a device no longer builds against the current framework. It still uses the old scan-result class location, the old dispatcher package and a message factory. It also reads product id and handshake key fields under names the scan result no longer has. The fragment should build again and report scan results, errors, timeouts and progress through the app's current message bus, exactly as before. The same codes and the same data keys must go out, so the screens and services listening for device-setup events keep working without changes.

Right now the fragment imports ScanDevice from com.galbemex.device and MessageDispatcher from com.xxx.framework.dispatch. It builds every outgoing message with MessageFactory.create. When a device is found it sends code 10010 with name, address, mac, version and elapsed scan time, plus deviceFound.pid and deviceFound.handShakeKey. A scan error sends 10011 with the error code as "reason". A timeout sends 10011 with reason 1, and progress sends 10030. The code that now dispatches on the bus (CloudRequest, DeviceCache.AppSettings, the timer adapter) takes MessageDispatcher from com.xxx.framework.message and builds a ServiceMessage directly. So this fragment is the part still written against the old layout.

I'll point ScanDevice at com.galbemex.history and take MessageDispatcher from com.xxx.framework.message. Each MessageFactory.create call becomes a ServiceMessage built with the same code, sender name (getClass().getName()) and bundle. The scan result now exposes productId and key, so I'll read those fields. I could also rename the bundle keys to match the new field names, but that would silently break whatever reads 10010. So "pid" and "handShakeKey" stay as they are. Only the source fields change. The other keys and the scanStartTime arithmetic stay as they are too.

The timeout path has to stay identical in shape to what CounterTimerTask sends: code 10011 with "reason" 1. The counter timeout does not go onto the bus at all: CounterTimerTask hands it straight to SetupWaitingFragment.onFailed under the sender name "CounterTimerTask". The comment about scanStartTime still holds. It must be set when scanning starts, or the elapsed value is meaningless, and this change doesn't touch that. Other classes may still import the old dispatch package or the old ScanDevice, or read pid or handShakeKey. Those need a look across the project before the old names can go.

A test should pin down four things. A found device produces 10010 whose bundle carries "pid" equal to productId and "handShakeKey" equal to key. An error produces 10011 with the given reason. A timeout produces 10011 with reason 1. Progress produces 10030 with the value passed in, all sent under the fragment's class name.